When the search screen is recreated, for example after a rotation or after the process is restored, it adds a fresh search or result fragment on top of the one the system already restored. This produces duplicate, overlapping pages. A recreated screen should keep its existing fragments and add nothing new.

Right now the setup in SearchActivity always branches on searchKey. If it is empty, it creates a new SearchFragment from searchKeyList and adds it in a transaction. Otherwise it probably builds a SearchResultParentFragment. On recreation the FragmentManager has already restored the previous fragments, so this code stacks a second copy on top. The activity's own fields also end up pointing at the new instance, not the restored one that is visible. I want to look in supportFragmentManager.fragments for an existing SearchFragment or SearchResultParentFragment and assign them to searchFragment and searchResultParentFragment. If either one exists, I skip creation entirely.

I prefer this over checking savedInstanceState for null. Looking up by type also rewires the fields, which later code probably relies on when it switches between history and results. It also covers the case where only one of the two fragments was ever added. etInput.setText(searchKey) still runs either way. A test should rotate the screen in both the empty-key and non-empty-key cases and assert that exactly one fragment of each present type exists afterward.